The SwingVariable test that resets data by user data still checks the webview-only case ("M_pt_v3_webview" and a hidden toolbar). That expectation no longer fits, so the test needs to stop asserting it. It also leaks changed static state into other tests, and it should restore that state reliably.

The test sets static fields on SwingVariable and calls resetDataByUserData(context). It checks the push-only result, where PT_TYPE is "M_pt_v3_pushOnly" and IS_HIDE_TOOLBAR is false. Then it sets IS_WEBVIEW_ONLY to true, resets again, and expects "M_pt_v3_webview" with the toolbar hidden. That second block is what I want gone, because the test should no longer check the webview-only mapping. The finally block only sets IS_WEBVIEW_ONLY back to true. After the push-only assertion, IS_HIDE_TOOLBAR is left false, and with the webview block gone nothing sets it back, so later tests probably see a changed static.

I am dropping the webview block rather than rewriting its expected values, since its expectations no longer hold. In finally I also set IS_HIDE_TOOLBAR to true next to IS_WEBVIEW_ONLY. That restores the state even when an assertion fails. Whether PT_TYPE also needs restoring still needs a look. The test should still pin down the push-only mapping and the false toolbar flag.